In the auto-built page list, rows go blank or show stale content once the list has reached its last row. After that, every later bind adds no views at all, so scrolling back or reusing a row leaves it empty or shows the previous row's views. Each bind should show its own row's content.

Right now onBindViewHolder checks `data!=null&&!onlyLoadOnce` and sets onlyLoadOnce when position equals list.size()-1. That last position is still built, because the check has already passed, but every bind after it skips building content entirely. Since RecyclerView recycles holders, a rebound holder keeps whatever child views it had in autoview_items from an earlier row, or nothing at all. The flag was probably meant to stop views from piling up on rebinds. But it does this by freezing the list, and it never clears the old content. The cleaner fix is to drop the flag and call removeAllViews on holder.autoview_items before building. Every bind then starts empty and builds for its own position, and nothing accumulates.

The switch on getItemViewType and the per-bind id assignment stay as they are. Building views anew on each bind costs more than reuse would, but it is correct. A test should bind a row, recycle its holder to a different position, and check that autoview_items holds only the new row's views. It should also check that a row bound again after the last position is not empty.